The composables in the hot tab, namely VideoItem, HotScreen, VideoCard and the marquee and weight setup inside them, guard their non-null arguments through a helper on `na.l_2` whose name says nothing about what it does. A reader cannot tell at a glance that these calls are null-parameter checks. The same unclear helper appears across the navigation, park, following and main screens. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same parameter names in the messages, so the guards are readable and consistent across the app.

Each public composable in this file opens with calls like `l_2.f(modifier, "modifier")` and `l_2.f(item, "item")`. VideoCard does the same for `videoInfo` and `onClickBottom`, and HotScreen does it for `navController`. Two inner spots do it as well: the marquee setup checks `episodeModifier` as "$this$basicMarquee" and `spacing` as "spacing", and the weighted row item checks `itemModifier` as "<this>". The name `na.l_2` is unclear. From how it is used, `f` is probably a parameter null check that throws when the value is null. The other files use `a` from the same helper where an equality check fits, and `e` after `String.format`, which probably checks an expression result.

What is missing is readability. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and that class states its intent by name: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I will map `f` to `checkNotNullParameter` and pass each argument and message string through exactly as it is. The "$this$..." and "<this>" receiver labels must survive unchanged so that any failure still names the same parameter. In this file only `f` is used, so every call site becomes `checkNotNullParameter`.

One option is to keep the `na.l_2` import and add a comment at each call. That leaves the unclear name in place in every file and does nothing about consistency. Another is to write a local helper in this package, but that creates one more name to learn when the standard one already exists. Switching to `Intrinsics` and dropping the `na.l_2` import is the smallest change that makes the intent obvious. VideoCard's `ma.l_2<? super VideoData, Unit>` parameter type is already written fully qualified, so removing the `na.l_2` import does not affect it, and I will leave it qualified. The `import kotlin.jvm.internal.Intrinsics` line goes at the top next to `kotlin.Unit`.

Before calling this behaviour-preserving, I still need to confirm that `na.l_2.f` throws the same kind of exception with the same message layout as `checkNotNullParameter`. If the two differ, the change alters what a caller sees on a null argument, even though the conditions stay the same. The weight guard after the `itemModifier` check compares the constant 1.0 against zero and stays as it is, and HotScreen's defaulted `model` parameter keeps having no check. The same replacement has to happen in the park, following, navigation and main screen files. There `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`, and I need to check the remaining files for any other `na.l_2` members.

A test should call VideoItem, VideoCard and HotScreen with a null argument for each checked parameter. It should assert that the call fails before composition starts and that the message names the parameter, such as "modifier", "item", "videoInfo", "onClickBottom" or "navController". With valid arguments, the composables should render as before.